The image loader test only checks that a picture served over HTTP reaches an ImageView. Nothing checks that an image given as a local file path loads too. That path goes through a separate disk route in the loader, and if it breaks nobody notices until an avatar or icon from local storage stays blank on a device. The test should also prove that a picture written to a local file ends up in an ImageView as a bitmap with the expected dimensions, the same as the one fetched over the network.

Right now the test starts a small HTTP server that serves a 7 by 5 PNG. It builds an ImageLoaders request with the server's URL, a target ImageView and caching turned on, then executes it. It then loops for up to ten seconds, idling the main looper and sleeping 20 ms at a time, until the view's drawable is a BitmapDrawable. Finally it asserts the bitmap is 7 wide and 5 high. Only the network path is covered. A plain file path probably goes to a disk handler in ImageLoaders, and no test touches that route.

I'll move the polling loop and the size checks into a private static helper, assertLoaded, and call it for the HTTP view and for a second view. For the second view I write the same PNG bytes, body, to a temp file made with File.createTempFile and marked deleteOnExit. I pass file.getPath() to a fresh Builder without enabling the cache. Reusing the same bytes means the same 7 by 5 check holds for both. Keeping the cache off for the file case makes the load come from disk, not from a result cached by the first request. The two URLs differ anyway, but the file case should stand on its own.

The file part sits inside the existing try, so the server is still stopped in finally even if the file load fails. Using a raw path instead of a file:// URI is deliberate, because that is probably what callers pass for local images. I should check that the loader actually sends bare paths to its disk handler. The class comment needs a line saying the test now also covers a local file.